Bus route lines whose service window runs past midnight (for example 22:00–01:00) are treated as out of service after midnight, even while they are still running. Such routes should also count as in service in the early-morning part of their window. Separately, the map-centering code crashes when no map widget exists instead of just reporting that no map view is available.

The time filter turns start and end into minutes of the day. When start is later than end, it treats the window as crossing midnight and always adds 24*60 to endTime, so 22:00–01:00 becomes 1320–1500. That only works when nowTime is in the evening. At 00:30 nowTime is 30, which is below 1320, so the path is skipped by `continue` while the bus is still running. The cleanest fix works out which day "now" falls on. If nowTime <= endTime, we are after midnight, so I move the start back a day (startTimeDute -= 24*60, which gives -120–60). Otherwise I keep pushing the end forward. The later range check then stays as it is. Tests should cover 23:00, 00:30, exactly 01:00 (included), and 12:00 (excluded).

The centering helper calls mapwd.getMapView() before it null-checks mapwd, so a missing widget throws. I guard that call so the existing check returns false as intended.